The vertical reader guide cannot use the shared hand-sliding runnable, because that runnable only accepts the older vertical guide binding, not the binding the view stub now inflates. The stub listener should post that shared runnable for the vertical guide, just as the drawer stub does for the sideways guide, so the hand animates and the guide responds to taps.

Today the runnable stores and reads a ReaderGuideVerticalBinding. When it runs, it slides the hand vertically by the arrow height minus two thirds of the hand height, repeating forever, and then attaches a DispatchClickListener with case 3 to navigationLayout. The stub inflate listener binds a different guide binding, so it cannot pass that binding here. It posts GuideTranslationYAnim on guideView instead. I want the stub to post TranslationYAnimRunnable on navigationLayout. The simplest fix is to retype the field, the constructor parameter and the two local copies in run() to ReaderGuideBinding2. Keeping a second runnable for the same animation would only duplicate logic. The horizontal runnable is being moved onto the plain ReaderGuideBinding fields in the same way.

ReaderGuideBinding2 must expose navigationLayout, and the views that the animation body reads for its height math still need a look. DispatchClickListener, with case 3, must accept this binding type. Posting matters because both heights read 0 before layout, which would make the travel distance wrong. A test should check that, once the stub is inflated, the hand moves by the expected distance, repeats, and that tapping navigationLayout triggers the dispatch.